FilterChildrenAction still refers to AFView as a generic type (AFView<?>), while the rest of the project uses AFView without a type argument. The action should build against the view class as it is now and keep filtering children exactly as before.

Today the action checks that the event context is a NodeActivity and that the callback is an AFView<?>. Only then does it look up the backend service and cast the callback to AFView<?> to apply the filter. Elsewhere, PageAdapter holds a List<AFView> and BaseActivity imports AFView, both without a type argument. So AFView probably no longer declares a type parameter, and a parameterised form like AFView<?> would then no longer compile. I will write the instanceof test and the cast against plain AFView. I am not adding a generic parameter back to AFView, because the new code is already written against the plain type.

Behaviour should not change. The instanceof still decides whether the action runs or is ignored, and the cast stays guarded by it, so it cannot fail. The handling of the "filter" and "back" parameters and the wait for the backend service stay the same. I should still search the project for any other AFView<...> use and fix those the same way. A test should check that a NodeActivity with an AFView callback still gets its children filtered. It should also check that any other pairing is ignored.